The observer callbacks in TargetedChangeObserver, and in several listeners and observers like it, wrap every getBinding() or getViewModel() call in an explicit cast to the concrete binding or view model class, such as ActivityMineCollectBinding, ActivitySimpleBinding, ActivityVideoCollectionDetailsBinding or FragmentCollectTabBinding. These repeated casts make short UI-update branches hard to read and hide what each branch actually does. The code should read as direct typed access through the owner. Behaviour must not change at all: the same views, the same conditions, the same text, visibility and delays.

TargetedChangeObserver switches on a case number and casts the generic owner to the right screen: MineCollectActivity, SimpleActivity, VideoCollectionDetailsActivity or CollectTabFragment. Then it calls getBinding() and casts the result again to that screen's binding class before touching a view. Case 2 checks pager.getCurrentItem() == 0. If it matches, it disables swiping while editing and switches toolbarRight between "编辑" and the cancel text. Case 3 finishes the refresh and load-more on refreshLayout, and when there is no more data it posts setNoMoreData(true) after 300 ms. Case 4 swaps the collect icon and toggles tvCollect between VISIBLE and GONE, with a toast only when uncollecting. Case 7 drives tvEdit, viewPager swiping and editPanel from one editing flag.

The problem is purely readability. Each of these lines carries two nested casts, and only the outer cast on owner does any real work, because owner arrives as a loosely typed value. The inner cast on getBinding() only makes sense if getBinding() returned some base binding type. These screens probably inherit a base activity or fragment that is generic over the binding class, so getBinding() already returns the concrete type. Before I drop anything, I need to confirm that for MineCollectActivity, SimpleActivity, VideoCollectionDetailsActivity and CollectTabFragment. If any of them is not parameterised that way, removing its cast will not compile, and I would keep that cast rather than alter the base class here.

I keep the cast on owner. Hoisting each owner into a typed local at the top of every case, the way ViewUpdateObserver already does with its activity variable, would be tidier. But it reshapes every branch, and it is a bigger edit than the goal needs. Dropping only the redundant inner cast keeps each statement recognisably the same, so a review can check line by line that nothing else moved.

The same pattern exists elsewhere, and I want the cleanup to be consistent. ParentLockTouchListener and ScrollLockTouchListener cast tmp.getBinding() to FragmentTheaterSublistBinding even though tmp is already typed as TheaterSubListNormal3cFragment. UiEventObserver casts payContinueActivity.getBinding() when it passes it to bindOrder, and casts a view model to HotVideoListViewModel. UpdateObserver casts to ActivityNewVipRechargeBinding. Another observer casts getViewModel() to TheaterSubListNormal1cViewModel and ShortVideoViewModel. CollectTabClickListener casts a fragment field that is probably already a CollectTabFragment. ViewUpdateObserver casts it3, which is already a Boolean, to Boolean. All of these go the same way. Once the casts are gone, the binding imports may be unused and can be removed.

There are some edge cases to watch. The lambda inside postDelayed in case 3 also repeats the owner cast and the getBinding() call, so it has to change consistently with the lines around it. Case 7 assigns tvEdit to a TextView local, and that must still type-check. In bindOrder the argument type must still match the parameter once the cast is gone, so I need to check its declared parameter type.

There is no new logic to test, so the compiler is the main check: every call site must still resolve to the same fields. Beyond that, the existing behaviour should stay pinned down. Case 2 reacts only on page 0. Case 3 sets noMoreData false right away, or true after the 300 ms post. Case 4 shows the toast only when uncollecting. Case 7 keeps the label, swiping and edit panel in step. A quick run on these screens should show identical results.